The playback broadcast receiver no longer matches the music play activity it drives. The activity's fields and helpers have been renamed and regrouped (the remote service, the adapter, the play button, the loading dialog, the toast helper), but the receiver still calls the old names. So the module does not build, and none of the playback, playlist, login-failure or remote-renderer broadcasts reach the screen. The receiver needs to use the activity's current members so that each broadcast again refreshes the title, play icon, progress, playlist and dialogs as it did before.

The receiver holds a reference to the activity and reaches into it directly for each action it handles. On "metachanged" it refreshes the title, the play button and the delayed time update. On "playstatechanged", under both the mirtastar and welvozo prefixes, it refreshes the play button and notifies the adapter. On "playlistchanged" it copies the playlist from the local service, or else from the remote player, and then refreshes the adapter. It also handles loading, login failure, remote connect, disconnect and stop, reset of the play info, and play failure. Many of these calls go through names the activity no longer has: updateTitle, updatePlayButton, updateTime, updatePlaylist, showLoading, showMessage with a resource id, onLoginFailed, onRemoteDisconnected and the remotePlayer field.

The cause is the activity's rename. It now exposes musicService, remoteService, adapter, playButton and durationView as package-visible fields, and loadingDialog as a public one. showToast(int) is now package-visible rather than private, and updateSongList is no longer private either. showMessage now takes a String, so the existing showMessage(R.string.connection_fail) and showMessage(R.string.music_corrupted) calls would not even resolve against an int. Those two become showToast calls. The receiver's reads of showVolumeError and its other flags already line up with fields the activity declares, so those reads need no change.

I am mapping each old call onto the activity's current method rather than adding compatibility wrappers in the activity. Wrappers would keep two names for the same thing alive, and the neighbouring listeners (the seek listener, the drag listener) are moving to the new names in the same pass. The mapping is updatePlayerInfo for the title, updatePlayIcon for the play button, scheduleUpdate(1) for the delayed progress update, updateSongList for the playlist copy, showLoadingDialog for the loading action and openDeviceFinder after the login-failure toast. Remote playback goes through remoteService, using getDuration, getPosition, releasePlayer and resetPlayback. On ACTION_REMOTE_STOPPED the receiver now only refreshes the play icon, because the activity has no separate disconnect hook. I should confirm that nothing else relied on that hook doing more than this.

Control flow stays as it is. The playlist branch still prefers the local service and falls back to the remote one. It still swallows RemoteException and still notifies the adapter whether or not either service exists. In the remote-disconnect branch, the position is saved and the local MusicService is started only when NowPlayingState has a non-empty item list. After onStart and onResume rerun, a null remoteService returns early before the player is released. In the duration branch, duration stays at -1 unless a renderer controller and remoteService are both present, so the formatted time comes out as 0 seconds. The trailing cleanup at the end of onReceive runs for every action and is not touched.

One spot needs a careful look before I settle it. When the remote side connects while the local service is bound, the offset stored in NowPlayingState comes from the local service, and in the new naming I have that read going to getPlaylistSize. I need to check the service interface to confirm that this value is really the offset the remote side should resume from, because the name suggests a count rather than a playback offset. The same check applies to releasePlayer and resetPlayback, to make sure they cover what remove and release did on the remote player.

Tests should deliver each action to the receiver with a stubbed activity and check the calls. "metachanged" should end in updatePlayerInfo, updatePlayIcon and a scheduleUpdate with 1. "loginfail" should show the connection_fail toast and open the device finder. "play_fail" should show the music_corrupted toast. "playlistchanged" should take the local list when musicService is set, take the remote one otherwise, and notify the adapter in every case. The duration action should show 0 seconds with no controller. Remote disconnect with an empty NowPlayingState list should leave the services alone.